The bookmark notes bottom sheet closes itself through a call named `k2()`, whose meaning is unclear from its name. This happens in three places: when a highlight is picked, when a highlight is opened, and in the unexpected empty state. Each should read plainly as dismissing the sheet, so the behaviour is obvious and easier to maintain.

Three spots in BookmarkNotesBottomSheetFragment close the sheet with `k2()`. One is `onHighlightPicked`, right after notifying the listener with the highlight hash. Another is `openHighlight`, after starting BookmarkActivity with `startActivityAnimated`. The third is the `ViewState.Empty` branch, just before it throws IllegalStateException. From the context, `k2()` probably dismisses the bottom sheet, but the name does not say so. I want each of these sites to call `dismiss()`, the standard dialog-fragment method, so the intent is readable.

I still need to check that `k2()` really is the same as `dismiss()` and not, say, a state-loss-tolerant variant. If it allows state loss, `openHighlight` could behave differently after the activity starts, so that call site matters most. The call order does not change: the listener is still notified and the activity still launched before the sheet closes. The Empty branch still dismisses and then throws. Other references to `k2` elsewhere, probably in the base fragment, may need the same look. A test should confirm the sheet is dismissed after picking and after opening a highlight.